On a desktop with no system tray, the client's main window misbehaves. Minimising it hides the window, and closing it hides the window too. No tray icon exists to bring the window back, so the user is left with an invisible program that can't be restored and can't be quit. When a tray is present, the current behaviour should stay: both actions hide the window and the tray icon restores it. Without a tray, minimising should leave the window iconified in the usual way, and closing should end the program.

Right now the MainFrame window listener calls setVisible(false) in both windowIconified and windowClosing, whatever happens with the tray. initSysTray adds a TrayIcon only when a tray is supported and the add succeeds. If the add throws an AWTException, the trace is printed and the frame is built without an icon. In all of these cases the listener still hides the frame, and the only way back is resumeWindow from the tray, which doesn't exist. That is the cause.

I'll keep a field, inTray, and set it true right after SystemTray.getSystemTray().add(trayIcon) succeeds. The listener then branches on that field. I could check SystemTray.isSupported() at event time instead, but that gives the wrong answer when the tray is supported and adding the icon fails. So what matters is whether the icon was actually added. Without it, windowIconified does nothing, and windowClosing calls System.exit(0). I'll update the listener comment to match. The tray's dispatch override currently swallows exceptions. I'll change it to hide the popup as before and then rethrow, so failures, including the SecurityException the test's exit trap probably raises, reach the event thread's handler.

The existing MainFrameTest starts trayer up front. I'll first log in with no tray running. The test should check that a WINDOW_ICONIFIED event leaves the frame showing. It should also check that WINDOW_CLOSING reaches exit with status 0, trapped through Client.trapExit, with the security manager cleared in a finally. After that it starts trayer, waits for SystemTray support, logs in again through Client.nextLogin, and runs the existing toolbar and tray checks. The teardown has to cope with tray still being null.